In `updateDotIndicator`, the local variable holding the dot index to highlight is named `clickOnPos`. That suggests a click position, but the value comes from the pager's current page. Rename it so readers understand the indicator follows the current banner page. Behaviour should stay exactly as it is.

`updateDotIndicator` takes `viewpager.getCurrentItem() % count` and stores it in `clickOnPos`. It then walks the children of `dot_layout`, setting `dot_focus` on the matching index and `dot_unfocus` on the rest. Nothing in the method involves a click, so the name points the wrong way, and the inline Chinese comment already describes the value as the current position modulo the number of ads. I'll rename the variable to `currentPos`, which matches that comment and the method's header comment. I'll leave the arithmetic and the loop alone.

Because the variable is local, no callers or other files need to change. The existing edge case stays as it is: a `count` of 0 still throws ArithmeticException, as the header comment notes. Fixing that is out of scope for a rename. No new test is needed. Any existing check that page 7 with 3 banners highlights dot 1 should still pass unchanged.